When Google sign-in fails on the sync home screen, the failure is not handled well. While online, most failures silently start the sync flow again. That includes the user simply cancelling the account picker, and the user is never told anything went wrong. The signing-in state is also not cleared, so the sign-in button does not come back.

After a failure the button should reappear. A user cancellation should show nothing. With no network the usual network error should appear, and any other failure should show a clear "sign-in failed" message. Each failure should be logged to analytics with its status code.

Right now `handleSignInFailure` does different things depending on connectivity. Offline, it shows the network error. Online, it walks the exception's cause chain looking for an `ApiException`. Status 7 or 15 shows the network error. Anything else, including a failure with no `ApiException` at all, launches a `SyncHomeTask` retry on the activity's `lifecycleScope`. So a cancelled sign-in (status 12501) while online triggers a retry the user never asked for. No path resets the activity's signing-in flag or refreshes the login UI, so the screen can stay stuck.

I'll turn the handler into a `suspend (CoroutineScope) -> Unit` class that the activity launches. It always does three things first: clears `isSigningIn`, calls `updateLoginUi`, and logs `sync_log_fail_<logSource>_<code>`, using -1 when the failure is not an `ApiException`. A status of 12501 then returns quietly. Offline shows `showNetworkError`. Everything else shows the `sync_sign_in_failed` string through `FeatureFlags.showError`. I'm dropping the automatic retry rather than narrowing it, because a retry the user did not request is the actual complaint. Re-tapping the restored button is the natural way to try again.

I'll read the status through `statusCode` and only on the failure itself. I need to confirm that the sign-in result really delivers `ApiException` unwrapped, since wrapped ones would now fall into the generic message. Callers of the old function must switch to launching the class. `SyncHomeActivity` needs `isSigningIn`, `logSource` and `updateLoginUi` reachable from here, and the new string resource needs adding; I still need to check all of these. Tests should cover four cases:
- 12501: UI reset and logged, but no message.
- Offline: network error.
- Online with another code: the failure message.
- A non-`ApiException`: logged with -1.